Views in the booking screens notify their presenter of a user click through a hook named `onDetach()`. The name suggests a lifecycle event, yet it actually runs on clicks, after the view stores the action in the model's `extraFlags`. Callers and overriders are misled. The hook should be named for what it does, with no change in behaviour.

In this `SubmitBlock` view, the debounced click listener tracks a price click and sets `getModel().extraFlags = 1` for the price layout, and handles the submit button in its own branch. It then calls `presenter.onDetach()` on every debounced click, even when the id matches neither branch. The base `ViewPresenter.onDetach()` is an empty hook. Many presenters override it to react to the flag the view just wrote. Nothing in it concerns detaching, so the name invites misuse, such as calling it during teardown. I could leave the name and only document it, but the name itself is the hazard. A rename to `handleViewEvent()` fixes it at the source.

This is a pure rename. Every override must change in the same step or its @Override no longer compiles. That covers `InsuranceListBlock4`, `ShipTabBlock`, `VoucherNewBlock2` and the rest. Every call site must change too, including the listeners in `VoucherClickListener` and `RouteItemClickListener`. The comment here that names the call must also follow. Behaviour should stay identical, including the unconditional call. A test should confirm that a price-layout click sets `extraFlags` to 1 before the presenter hook runs. It should also confirm that clicking an unmatched id still invokes the hook.